The sample collection form's submit-rules tests never exercise the symptom chips or the comorbidity checkboxes. Nothing guards how picking Fever or Cough replaces the default "SymptomsNone" entry, how deselecting chips updates the list, how "All" and "None" reset the selection, whether the first-symptom picker warns "Please select symptoms" when nothing is chosen, or whether "Select all" ticks and unticks every comorbidity box. I want a test that pins these behaviours down so that a later refactor of the form cannot quietly break symptom or comorbidity entry.

FormSubmitRulesTest already drives SampleCollectionForm through helpers from FormTestBase, such as openForm, formIntent, type and submitSays, and it checks age and gender rules. The symptom area has a lot of state and no coverage. The chips SFever and SCough, the all/none toggles TvSymptomsAll and TvSymptomsNone, and the first-symptom picker TvFirstSymtom all feed form.optionNames. The comorbidity box CBSelectALL is supposed to cascade to every other box.

I want one test that walks the whole interaction in sequence. On a fresh form, optionNames should be exactly "SymptomsNone". Clicking Fever and then Cough should leave only those two, in click order. Selecting Fever should also swap its background to liteblue_background, and I read that from the drawable's resource id through Robolectric's shadowOf. Deselecting Fever leaves only Cough, so the picker list should have one item. Deselecting Cough empties the list, and clicking the picker should then raise the "Please select symptoms" toast. Choosing "All" collapses the list to "SymptomsAll". From there I can pick ChestPain. Choosing "None" should bring back "SymptomsNone" and blank the first-symptom text. I assume FormTestBase offers click, openList, pick and toast. If any of them is missing it has to be added there.

For the comorbidities I call setChecked on CBSelectALL directly and do not click it. That is probably enough to reach its change listener. I then assert that all twelve boxes from CBNone through CBPulmonary are checked. Unchecking should clear them, and I assert that with CBAsthma as a representative box. In the other test file I also want to confirm that Glide actually loads the uploaded image into form.Img. It should wait for a drawable wider than 48 pixels, so that a small placeholder cannot satisfy the check.